When a named client manager factory cannot build its DriverFactory (for example, a bad "DriverFactory" class name in its properties), it stays cached under that name. Every later manager lookup then fails, even after the settings are fixed. Also, the "Error when get … Manager instance." log lines drop the ClientGenericException that caused them. A broken factory should give null managers without crashing and should not be kept. A later call with good settings should then work, and the cause should appear in the log.

Today DemoClientManagerFactory.getInstance puts every newly built instance into clientManagerFactoryMap, whether or not its driverFactory was built. The getters then call driverFactory.get…Driver() directly. For a factory whose driverFactory is null, that probably ends in a NullPointerException instead of a null manager. Because the instance is cached, a second getInstance under the same name hands back the same broken object. I'll cache only when driverFactory is non-null, in both the default and the named path. Each getter will return null early when driverFactory is null. I'll also pass the caught exception to logger.error so the cause is logged.

In the test, I'll pin the full first log line: "ERROR Error when get Demo Ac Manager instance. ClientGenericException". This depends on LogCapture now appending the simple name of the throwable. I'll add a test that first asks for the name "rebuilt" with DriverFactory set to "no.such.DriverFactory" and expects a null manager. It then asks for the same name with good settings and expects the working manager, whose toString gives "pong". That shows nothing stale was kept.